The player proxy lets callers hide a keyed overlay over a window's main or child surface, but not remove it. A hidden overlay stays attached and can come back, which is wrong when a screen is finished with that overlay for good. Callers need a proxy-level way to remove a keyed overlay for a given window and surface index. It should take its arguments in the same order as the existing keyed hide and show calls, and the hide and show behaviour must not change.

Today the keyed `hideCustomView(subIndex, winIndex, key)` looks the view up through `getCustomView` and calls `hide()` on it if found. The view stays registered with the window, so the proxy has no way to drop an overlay for good. The two-int `hideCustomView(winIndex, subIndex)` does the same for the first overlay on a surface.

I'll add a keyed removal on the proxy that hands straight off to `playerWindowManager.removeCustomView` with `CustomViewType.IN_SURFACE_WINDOW`. Going through the window manager, instead of fetching the view and detaching it myself, should keep the manager's own bookkeeping in step. The catch is argument order. The proxy's keyed methods take `subIndex` first, but the manager call takes `winIndex` first, so I have to swap them on the way through. Getting that backwards would quietly act on the wrong window or surface. I still need to check how the manager treats a key that isn't registered. Unlike hide, there's no null guard of my own here. While I'm in the file I'll tidy the doc comments and the order of the hide overloads, leaving their bodies as they are.

A test should add a keyed overlay and remove it, then check that `getCustomView(subIndex, winIndex, key)` no longer finds it. It should also use different window and surface indices so a swapped order would fail, and confirm that hide still leaves the view in place. The `orEmpty()` to `?: ""` edits in the filter popups give the same result and need no separate test.